In the comment details list, a comment whose text is null crashes the adapter when its row is bound. A null comment should display like an empty one, as an image-only reply. The date label should show nothing rather than the text "null" when no displayable time comes back.

In the bind method, the image-only check calls `getComments().equalsIgnoreCase("")`. The comment above it says comments must be non-null at that point. That assumption fails for entries with no text, probably image replies from the server, and the call throws a NullPointerException. The fix is a null guard before `equalsIgnoreCase`, so that null and empty both show `card_view_comment` and hide `description`. I'll update the comment to say a null comment is treated like an empty one. Defaulting the model field is an alternative, but the model may be filled in elsewhere, so I'll keep the change here.

The date line builds its label with `""+getDisplayableTime(...)`. If that method returns null, the label reads "null". I'll hold the result in a local and pass an empty string instead of null. Tests should bind a null comment and expect no crash, the card visible and the description gone. A second test should check that a null displayable time gives an empty date label.